When a network request on the notifications screen fails, the loading dialog just disappears and the user gets no message, so an empty screen looks like there is nothing to show. Leaving the screen while a request is loading also leaves the request running and the dialog attached to a closed screen. A failure should tell the user to try again, and leaving the screen should end the work it started.

Right now NotificationActivity's GET request goes through CustomRequestWithHeader on the shared VolleySingleton queue, with a 50000 ms timeout and no retries. Its onErrorResponse only calls pDialog.dismiss(), so a failure is silent. Nothing ties the request to the activity either. If the user backs out mid-load, the request keeps going, and a late response can call pDialog.dismiss() or update views on a destroyed activity. The dialog can also outlive its window. In the error listener I'll show a short, centered Toast saying "Something went wrong. Please try again." That matches what I'm adding to the sibling screens, such as OpenPlayActivity and StarLineActivity, so the app behaves the same everywhere.

For cleanup I'd rather use Volley's own mechanism than keep a field holding the request and check isFinishing() in every callback. I'll tag the request with the activity. In onDestroy I'll call cancelAll(this) on the same queue, dismiss pDialog if it isn't null, then call super. A cancelled Volley request delivers neither listener, so no toast fires after the screen is gone. I should still check what getRequestQueue does, because if it builds a new queue on each call, cancelAll on a fresh queue would miss the request. A test should check three things: a forced error shows the toast; destroying the activity mid-request triggers no callback; and onDestroy doesn't crash when pDialog was never created.